The step-count ring draws its arc in the app theme's primary colour, which it looks up through the app's resource class. I want the ring to be a self-contained widget that always draws its arc in a fixed amber, so it no longer depends on the app's resources for this colour.

Right now the view builds its arc paint as a round-capped stroke and colours it with getResources().getColor(R.color.colorPrimary). That is the only reason the file imports the app's generated R class. It also means the ring's colour changes whenever the theme's primary colour changes. I want the ring to keep one amber regardless of theme. The big number is already painted Color.BLACK as a literal, so a literal for the arc fits how this class sets its colours.

I considered two other options: ContextCompat.getColor with the same resource, or a styleable attribute. Both keep the dependency on resources, and nothing here needs a configurable colour, so I'll use the constant 0xFFFFB300 and drop the R import. The one thing to get right is the alpha byte. It must be FF, or the arc draws fully or partly transparent. A test should open the step screen, let the view inflate, and check that the arc paint's colour equals that constant.